On the repayment payment screen, paying by bank card always charges the first card in the list, whichever card the user taps. Tapping a card only switches the payment mode and the Alipay icon; it does not pick that card for payment. Separately, when the repayment screens open the payment screen through the string-only entry point (repayment plan id, amount, order id, repayment type), the screen has no order to pay, because it expects a "bean" extra that only the other entry point supplies. Card payment should charge the card the user chose, and both entry points should open a payable screen.

Right now, when the password dialog returns its result, RepaymentPayActivity calls confirmPay with Integer.parseInt(banklist.get(0).getId()). It ignores bankId, even though the field exists. In the bank list's item click listener, a tap sets isbankchoose, clears iszfbchoose and swaps the Alipay icon, but it never records which card was tapped. So a user with several cards is always charged on the first one. The fix is to set bankId from banklist.get(position).getId() in the click handler and pass Integer.parseInt(bankId) to confirmPay. The card header (logo, name, masked number) should stay as it is, as it does now. Parsing still assumes the id is numeric. I also need to check that bankId already holds a sensible default before any tap, probably the first card, so that paying without tapping still works and does not throw on a null or empty value.

The second problem is the four-string startActivity. initDatas reads a "bean" extra (an OrderMessageBean with order code, term code and should-pay amount), and only the other overload puts it. RepaymentOnTimeFragment uses the string overload, and so probably does the early repayment flow, so the screen opens with no bean to pay. I would rather build the bean inside the string overload than change every caller. The order code is orderId. The amount comes from BigDecimalUtil.stringToDouble(amount). The term code is repaymentPlanId when present; when it is empty, which is the early-repayment case that pays the whole order, it falls back to orderId. The string extras stay, since other code probably still reads them.

A test should cover three things. With more than one card, tapping the second card and paying must send that card's id to confirmPay. Opening through the string overload with a plan id must pay that plan id and amount. Opening it with an empty plan id must use the order id as the term code.